Playback callbacks that the DAI ad tracker needs are spread across several listener types in different packages. PlaybackController takes a ReleaseListener, DrmPlayerSession takes a SessionListener, and the ad-tracking side has its own DaiEventListener. Because of this, one object cannot follow a session from start to release. The controller and session should report play, pause, end, release and failure through the DAI listener contract, so the ad tracker receives these events directly.

Right now startPlayback in PlaybackController accepts a ReleaseListener. onMediaSessionReleased calls releaseListener.onReleased() after listener.onReleased() when no request is pending. The session notifies a separate SessionListener through onPlaybackStarted, onPause, onStop, onRelease and onAbort. So the ad tracker that needs these events must be wrapped in adapters, or it misses them. I am moving the DAI listener interface into com.bt.tv.commonplayer.dai and typing both the controller parameter and the session field as that interface. A bridging adapter would also work, but it would keep two vocabularies for the same events. The mapping is direct: started and resume become onPlay, pause becomes onPlayPaused, stop becomes onPlayEnded, release becomes onPlayRelease, and abort becomes onDaiFailure.

In this file only the imports, the parameter types and the release callback change. The null check on releaseListener stays. The ConvivaTracker import also moves to the conviva package to match the session. Callers that pass a ReleaseListener to startPlayback probably need updating and still need a look. A test should pin down three things. First, onPlayRelease fires exactly once after onReleased when nothing is queued. Second, it does not fire when a queued request is replayed. Third, a null listener is tolerated.